The session API that the scan screen relies on uses names that do not match what the methods do. The user name is read through getAddress. Account registration and session opening go through methods called addEventListener and addResponseListener. The auth-change observer is attached with addCloseListener. Anyone reading the scan screen has to know how the service works before they can tell what is happening. The session interface and its implementations should use names that describe the actual operations and data, and the scan screen should call them by those names. Behaviour must stay the same.

Right now the scan fragment shows the signed-in user by calling getAddress on the session three times, for scanUserName, openUserName and registerUserName. In the service-backed session, getAddress returns state.value, and the auth manager loads that field from the "userName" entry of its auth file. So getAddress is the user name under another label. In the same way, addEventListener sends request 3010 to register an account, addResponseListener sends 3020 to open a session, and addCloseListener and removeCloseListener manage the listeners that are notified when the auth state changes. The state holder is a generic NamedValue with fields name and value, which stand for the user token and the user name. That makes isOpen read as "name is not null", which is easy to misread.

I am renaming rather than wrapping the old names in new ones. The interface is small, the implementations are in the project, and keeping aliases would keep the confusion alive. DeviceSession gets getUserName, openSession, registerAccount, addAuthChangeListener and removeAuthChangeListener, and its parameters become token and listener. NamedValue becomes a state type with userToken and userName. Every implementation has to follow, including the service session and AuthManager, and so does every caller, including this fragment. The request codes, the file keys "userToken" and "userName", and the identity check that ignores duplicate listeners all stay as they are.

The add and remove calls in onResume and onPause must stay paired under the new names, or a listener could leak. Tests should check that getUserName returns the stored userName, that isOpen depends on userToken, and that registerAccount and openSession still send 3010 and 3020.